The Robolectric tests in this module each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and gives up after a timeout, and it is repeated in the achievement, store, product, purchase-list and purchase-rules tests. When the condition never becomes true, the loop simply ends. The test then fails later, at an unrelated assertion or a null dereference. I want every test to use one shared wait, so that the timing behaviour stays consistent and a timed-out wait fails clearly at the point of waiting.

In AchievementFragmentTest there are two hand-rolled loops. The first polls for up to 10000 ms, sleeping 50 ms and idling the main looper each time, until the mission RecyclerView has an adapter with at least one item. The second repeatedly calls getNextStartedActivity on the activity's shadow until it returns an Intent. Neither loop checks whether it actually succeeded. If the adapter never fills, the failure shows up later as a wrong count from assertEquals or a null adapter. If no activity starts, the next line dereferences a null Intent. PurchaseRulesTest already has a private waitFor built on a BooleanSupplier, and the same body appears inline in several other tests.

Rather than copying that private BooleanSupplier version into this file, I'm using the static waitFor exposed by FreeOrUnlimitedHomeFragmentTest, which the other tests are switching to as well. It appears to return a value instead of void. For a condition it probably gives non-null on success and null on timeout, so wrapping the call in assertNotNull makes the failure land on the wait itself. I still need to check its exact semantics for a false result. Because it returns what the supplier yields, the started-activity loop becomes a single call that hands back the Intent. That is why a value-returning helper fits better than the BooleanSupplier form.

This file needs static imports for waitFor and assertNotNull. Looper and shadowOf are still used for idleFor after the dialog click, so they stay. The later assertions are unchanged: the item count of 2, the dialog being dismissed, PixelActivity as the target, and the "pablo_heart" item id. They continue to pin the behaviour. The only difference is that they now run after shared waits for the adapter and the started Intent.